The ViewUtils helpers for running an Rx Single off the main thread and subscribing to it come in many near-identical names: subscribeTo, subscribeWith, subscribeOnSuccess, subscribeSingle, subscribeWithHandler, withDefaultSchedulers, runSingleOnBackgroundReturnOnMain. Callers have to guess which one to use. We want one scheduling call and one subscribe call used the same way everywhere.

In DiaryItemClickInteractor, the step-activity query wraps repository.selectFirstActivity(query) in ViewUtils.applySchedulers. It then passes the result to ViewUtils.subscribeTo with a StepsActivityLoadedHandler. Elsewhere the same pattern goes through subscribeWith, subscribeOnSuccess, subscribeSingle or subscribeWithHandler. The scheduling step also varies: some sites use withDefaultSchedulers or runSingleOnBackgroundReturnOnMain. These aliases appear to do the same job, so the extra names only add confusion. I'm settling on applySchedulers plus a single ViewUtils.subscribe rather than keeping one of the older names. applySchedulers is already the most widely used scheduling helper, and subscribe is the plainest name for the consumer step.

Here the change is just the rename. The Subscription still goes into this.subscriptions so it is disposed with the interactor's other subscriptions. The handler type differs from site to site: Action1-style handlers, Kotlin Function1 lambdas, and a plain INSTANCE saver. So the unified subscribe probably needs overloads, or a common parameter type, that accepts all of these. Those overloads still need checking. A test should confirm that StepsActivityLoadedHandler still receives the first activity and that the subscription is still added to the composite.